The base snippets fragment is named `SnippetsFragment2`, which says nothing about its role. It also clashes with the terminal's `SnippetsFragment` subclass, so the Compose pane has to import it under an alias. Give the base class a descriptive name so readers can tell the two fragments apart. Behaviour must not change.

Right now the snippets screen fragment, which holds the view model, recycler view and action-mode logic, is called `SnippetsFragment2`. The terminal's `SnippetsFragment` extends it and turns off dragging and generic item clicks. The Compose list pane imports the base class as `SnippetsFragment` and hosts it through `AndroidFragment`. That means the same simple name refers to two different classes depending on which file you are reading, which is confusing. I'm renaming the base class to `SnippetsScreenFragment`, which matches `SnippetsScreenViewModel`.

Renaming only the base keeps the terminal subclass's name as it is. Other code probably still refers to the subclass by that name, so I leave it alone. After the rename, the subclass's import and `extends` clause need updating. The Compose pane can drop its alias. The Kotlin extension functions `observeSnippetsScreen` and `observeEvents` need their receivers retyped. I still have to search for any other references, such as XML, reflection and tests. A compile check plus the existing snippets tests should be enough.